In the feed selector strip, two things go wrong when no feed was previously selected. The first feed is chosen, but its button does not appear checked. The right-hand scroll arrow also often fails to appear even though the buttons are wider than the visible area. Users need both cues to see which feed is active and that more feeds can be reached by scrolling.

When there is no stored selection, the code falls back to setSelectedFeed(feedsArray[0]), but nothing checks the matching button in the radio-style group. The UI therefore shows no active button. I'll look up the button with group.getButtonByTag(feedsArray[0]) and call setChecked(true) before setSelectedFeed, so the visual state matches the model. If setSelectedFeed or a checked-change listener could trigger the selection twice, that still needs a look.

The arrow problem comes from the maxScroll calculation, which appears in two places in the layout logic. It uses childWidth, the width of a single button, so it only becomes positive when one button is wider than the scroll view. The real content width is childWidth times childCount, plus the right margin between buttons, which adds right times (childCount - 1). I'll fix both places the same way; I prefer a matching fix to reading the inner layout width, because that may not be measured yet. A test should check that the first button is checked with no prior selection, and that the arrow shows once the summed widths go past the view.